The teacher live-class view model has clumsy local variables. getActiveRaiseHandCount keeps a throwaway counter that is set to zero and then overwritten. The student-feed reader copies each monitoring duration into temporaries named count through count4, although they hold camera-off, out-of-app, out-of-frame, low-focus and offline durations. Please tidy this so the code is easier to read. Behaviour must not change.

getActiveRaiseHandCount declares `var count = 0`, filters mParticipantList by hasRaiseHand, assigns the size to count and returns it. The initial zero is never read, so returning the filtered list's size directly is equivalent. In readStudentFeedsPathAndFetchActiveParticipant, inside `value?.let`, each key ("cOff", "OofA", "OofF", "lF", "off") is cast to Long?, stored in a numbered temporary, then assigned to the matching info field with a 0L fallback. Renaming the temporaries to something like cameraOffDur would be one way to fix it. But each one is used exactly once, so I inline the cast-and-elvis expression straight into the assignment. That removes the misleading names with no loss of clarity, because the field name already says what the value is.

Semantics must stay identical. The `as Long?` cast still throws if a stored value is not a Long. A null or missing key still yields 0L. updatedCount still increments before the assignments. The stopping logic after the block stays as it is. A test should check that getActiveRaiseHandCount returns the number of participants with a raised hand, including zero for an empty list. It should also feed a map with some keys missing and confirm those fields become 0L while present keys are copied unchanged.